Today, when the host app asks the e-wallet to pay a merchant order (and probably to recharge), nothing opens. The listener just hears an immediate "unpaid" failure. The wallet should open its own pay screen and report the real result to the caller's listener.

PayManager currently holds only the OnEventListener for analytics. The pay screens need two more things that nothing keeps today. The first is the host's Application, which they need for context, and the analytics and toasts need it too. The second is the OnPayListener of the payment in progress, so that a screen opened through an Intent can answer it later. PASCPay.init has the builder's context, so I store context.getApplicationContext() as an Application rather than the raw context. Keeping the raw context could hold onto an Activity. I keep these on the existing singleton, next to the event listener, rather than passing the listener through the Intent, because a callback object cannot travel in extras.

PASCPay.pay sets the listener before it starts the activity. PayMainActivity.close reads it back and checks it for null first. A test should recharge through PASCPay, back out of the screen and expect "-4 支付失败". The listener belongs to the last payment started, so a second payment replaces the first one's listener.